The comment long-press action sheet builds its "Copy" and "View <author>" entries with a handler class whose name, CommentMenuAction, does not describe what it is: a callback that an action sheet item runs with a comment and an action index. It should be renamed to say that, with no change in behaviour.

When the comment sheet opens, this code adds a "React" item backed by TaskSwitch with code 25. If the comment body is not blank it adds "Copy" backed by CommentMenuAction with index 0, and if the comment has an @-mention it adds "View " plus the author with index 1. It then calls BottomSheets.show. The name CommentMenuAction hides that the object is a callable handed to ActionSheetItem. I want a name that states its role, so I am renaming the class rather than wrapping or subclassing it, which would leave two names for one thing.

The constructor arguments (activity, comment, index) and the 0/1 indices stay exactly as they are, and so does the condition for each item. Other files that create or refer to the old class probably need the same rename, as does the class file itself, and I still need to search for them. A test should check that "Copy" appears only for a non-blank body, that "View <author>" appears only when there is an @-mention, and that each item still runs the same action as before.